When plan sync is triggered twice in quick succession, the second call starts while the first is still waiting for the server's plan list. Both then read the same pending local plans and send them, so one new plan reaches the server twice. Overlapping sync requests should send each pending plan only once, and a plan saved during a sync should still go out afterwards.

Today PlanCommitManager.getProgramList reads the pending plans by status (1 update, 2 delete, 3 add) into static lists and then fires asynchronous requests. Nothing stops a second call from running before the first pass's callbacks arrive. Both passes see the same status-3 plan and both post it, so the server ends up with a duplicate. ProgramManager has the same shape and needs the same treatment.

I'll let only one pass run at a time. A call that arrives during a pass is remembered, not dropped, and the follow-up pass runs once the current one ends. That way it re-reads statuses and picks up anything saved in the meantime. I prefer this over reusing the volatile isStart field, whose meaning is unclear. The hard part is that every exit path has to end the pass: onException, onError, JSON parse failures, and the normal finish after updateLocalHomeMember. If one path is missed, sync stalls for good. The test adds a plan, calls getProgramList twice back to back, waits until no status-3 plans remain, pumps the loop, and asserts that the server holds exactly one plan.